The mock resource repositories for makeup, filters and stickers still parse their bundled JSON into the old generic response wrapper. The rest of the resource layer now uses the renamed response model: the real makeup repository's token-refresh path, the token repository, and probably more. The mock makeup repository should use the same response type as everything else, so it keeps compiling and matches the production repositories. Its behaviour must not change. It still reads the asset off the main thread, parses the response with the generic type kept, and maps a null result to a list with null groups.

Right now the mock makeup repository builds an Observable of BaseResponse<MakeupData>. In emitMockData it checks whether the emitter is already disposed. If not, it opens the mock asset and reads it to a string. It then builds a parameterized type with TypeBuilder, because generic erasure would otherwise stop Gson from knowing that result holds MakeupData, and emits the parsed value. toCategoryList takes that response and wraps data?.groups into a MakeupCategoryInfoList. The reading runs on the network scheduler, and the mapping and callbacks run on the main thread.

The response model in the model package is being renamed to ResponseDTO, and every consumer has to follow. The filter and sticker mocks, MakeupRepositoryImpl.refreshTokenAndRetry and TokenRepository.fetchToken all switch to ResponseDTO. If this file still imports BaseResponse, it breaks the build once the old class is gone. I could keep a typealias or a deprecated subclass named BaseResponse to avoid touching callers. That would leave two names for the same wrapper, and the sibling mocks are already moving, so a straight rename here is the consistent choice.

Every mention of the type has to change: the import, the Observable.create type argument, the emitter parameter of emitMockData, the class passed to TypeBuilder.newInstance, the explicit type argument to GsonUtils.fromJson, and the parameter of toCategoryList. The TypeBuilder class in particular must be ResponseDTO::class.java. Otherwise Gson would still be handed the old raw class, even if the Kotlin types compiled through some leftover alias. I'm assuming ResponseDTO keeps a nullable result field with the same JSON name. That still needs a check against the model class, because the mock asset's keys have to map onto it unchanged.

Edge cases stay as they are. A disposed emitter returns before the asset is touched, an IOException follows the existing catch path, and a null result still gives a MakeupCategoryInfoList with null groups. A test should load the bundled makeup mock through getMakeupData and assert that the groups are populated, proving that the parameterized ResponseDTO<MakeupData> type resolves. A second test should feed a response with a null result and check that groups is null rather than an error.